Each test spells out its own way of talking to the game server. In the roulette round test, reading the server-side credit builds a jackpot request by hand and spins until a reply arrives, with no time limit. It should use the shared terminal's request-and-wait support so a missing reply fails the test instead of hanging it.

Right now `serverCredit()` builds a `HashMap` with action "jackpot" and calls `Network.send` on the render thread through `t.call`. The reply goes into a one-element array, and then it polls every 20 ms until the slot is non-null. If the server never answers, that loop runs forever. The code is also a private copy of something the shared terminal should own. Two of the other tests are already dropping their own `Terminal` subclasses for `Terminal.Bare` and the shared timed `await`, so this is the same cleanup for requests.

I'll reduce the method to `t.request(Map.of("action", "jackpot")).credit` and drop the `Network`, `Response` and `HashMap` imports. `Map` stays in use. A few things still need a look. First, that `request` sends on the render thread, waits with a timeout, and returns a `Response` carrying `credit`. Second, that nothing down the line writes into the parameter map, since `Map.of` is immutable. The test should still pin down that the credit the server reports matches the balance after the round.